Several Robolectric tests sign a user in by hand. Each one looks the user up by phone, asks the backend store for a token, builds an `Account` with its `UserInfo`, and saves it through `LoginHelper.saveAccountAndStart`. The road-book promise test does this too, and later checks the web cookie against the token it built. This block is copied almost word for word from test to test. It is noisy and easy to let drift. I want each test to sign a user in with a single shared step that still gives the test the user and the token it needs.

Right now the test that goes from the road-book detail screen to `RoadPromisebookActivity` does the whole sign-in itself. It calls `backend.store.userByPhone("13800000520")` and `backend.store.signIn(me)` for the token. It fills `Account.UserInfo` with that token and the user's id, and calls `LoginHelper.saveAccountAndStart` on the application. A later check reads `account.userInfo.token` to confirm the cookie on `AppConfig.UrlConfig.webHost` holds `token=`. The certificate, event sign-up, post detail and road-been tests repeat the same steps with other phone numbers. The wallet test already has a private `signIn(backend, phone)`.

So I am moving the wallet test's helper onto `Screens` as `Screens.signIn(backend, phone)`. Every test then calls it, and the `LoginHelper` and `Account` imports go away. The helper has to do exactly what the inline code did: the same lookup, the same store token, the same saved account with id and token. Otherwise these tests would be testing a different sign-in path. A base class or JUnit rule would also work. A static call next to the existing `Screens.api` and `Screens.waitFor` fits how these tests are already written, and it lets the road-been test ignore the return value.

This test needs the token after sign-in, so the helper must return the user map with the token stored under `"token"`. The cookie check then reads `me.get("token")`. I still need to check whether putting the token into that map changes the store's own user record, and whether other tests read that record. A test should confirm that the token in the cookie matches the one the helper saved. It should also confirm that the detail and promise screens behave as they did before the change.